On the home screen, the week calendar's weekday name can go stale. After midnight the day number updates on the next time tick, but the weekday name can still show the previous day. The name should always match today. A test should catch any regression.

In WeekCalendarView.updateDate, the method reads a fresh `today` from Calendar and formats the day number from it. The English "EEEE" weekday name, though, is formatted from the stored currentDate field. The doc comment even says the weekday comes from currentDate rather than the fresh reading. If currentDate lags, for example across midnight, dayNumber advances while dayOfWeek keeps the old name. onDraw compares dayOfWeek against English day names, so the wrong name probably affects highlighting too. The fix is to format the weekday from `today`, like the day number, and drop that sentence from the comment. I keep Locale.ENGLISH because onDraw depends on it.

In the home page test, I set currentDate to one day in the past before sending ACTION_TIME_TICK. Then I assert that dayOfWeek equals today's English "EEEE" name alongside the existing dayNumber check. This pins down that the weekday follows the current time and not the stored field.